The user-center menu has no way to reach the message center. Add a "消息中心" entry with its own icon alongside the existing items such as "帮助中心", so users can open their messages from the menu like the other destinations.

MenuItem2 is an enum of user-center entries, each pairing a drawable resource id with a Chinese title, exposed through getTitle and a resource-id getter. The list ends at HELP_CENTER, so there is nothing that leads to a message center. I plan to append MESSAGE_CENTER backed by a new uc_menu_message_center drawable. That means moving the terminating semicolon and adding the drawable asset. I also need to add a getSmallResId accessor that returns the same resId, probably because the menu adapter or some other caller expects that method name. A second icon field is an option, but no per-item small icon exists yet, so I reuse resId.

Other things still need a look. Code that switches over MenuItem2, or that builds the menu from values(), needs a click target for the new item. Any code that relies on ordinal positions may also shift. A test should check that MESSAGE_CENTER reports the title "消息中心" and that getSmallResId equals the main resource id.